The owner-level registry of layout-rect-change callbacks that eb6 entries point back to has an unclear name, vn2, so readers have to trace its fields to learn what it is. It should carry a descriptive name so the removal logic in eb6 reads plainly. Behaviour should stay exactly the same.

Each eb6 entry keeps a back-reference h to the registry it belongs to. In b(), it reads registry.e as an na3 map keyed by node id and starts from the head entry for its own id, this.a. The comment says these entries form a list linked through field d, which is cleared on removal. The registry type is called vn2, which says nothing about its job. A descriptive class that documents d as the packed window size, e as the per-id map and f as the head of the watch-everything chain makes this code much easier to follow.

This is a rename only. The field h, the constructor parameter and the local in b() change type, and the field accesses and casts stay the same. Every other place that builds or reads a vn2 probably needs the same update, and I still need to check those. No new behaviour needs a test. Compiling and running the existing tests should be enough to confirm nothing moved.